The Querydsl query type for address contact info no longer matches the entity model. It still extends the old contact info type and exposes a `defaultAddress` boolean that address contact infos don't have. Queries built on it can reference a property that does not exist, and they miss the current base mapping. Bring the query type back in line with the entity.

QAddressContactInfo currently keeps a `_super` of type QContactInfo and builds it in the three-argument constructor. The inherited paths `customValues`, `email`, `id` and the others are copied from that `_super`. It also declares its own `defaultAddress` BooleanPath via `createBoolean("defaultAddress")`, and the `address` field carries an "inherited" comment. The entity side has moved. AddressContactInfo now probably extends a base contact info class, BaseContactInfo. Being the default address is a property of the address itself, kept with the address rather than the contact info, as the default_address column on the addresses table suggests. So the query type has to follow the entity.

I'll switch `_super` to QBaseContactInfo and construct it with the same type, metadata and inits. The inherited assignments stay as they are, as long as QBaseContactInfo exposes fields with the same names; I still need to check that. I'll drop `defaultAddress` and its now-unused BooleanPath import. The "inherited" comment on `address` is wrong because it is declared locally, so I'll remove it. Any callers that used `addressContactInfo.defaultAddress` need to be found and fixed. A test should build a query on addressContactInfo and confirm that `customValues`, `email` and `id` resolve through the new super type.